The main activity is hard to follow because many of its names say the opposite of what they hold or do. The field called drumFragment holds the play-block screen, typeFragment holds the drum pads, and playButton toggles the play-block page rather than playing anything. The method named for permission checks only starts the recording countdown, and the one named for scheduling a step actually starts or stops playback. The API check uses a bare 23. I want every name to match its meaning, with the app behaving exactly as it does now.

Right now MainActivity reads wrongly in many places. The field drumFragment is a PlayBlockFragment and typeFragment is a DrumPadFragment. The view bound to R.id.play_block is called playButton, yet its click only swaps between the two fragments and changes its own icon between R.drawable.drum and R.drawable.play_block. The context field is named appContext but is set to the activity itself in onCreate, not to an application context, so the name suggests a lifetime it doesn't have. Anyone tracing pageMode, which is 1 for drum pads and 2 for play blocks, has to translate each fragment name in their head.

The method names are worse. checkPermissionsAndLoad checks no permissions. The write-storage check happens earlier, in the R.id.record branch, and the method only runs the once-per-second countdown runnable that leads into recording. scheduleNextStep is documented as a toggle: a call while isPlaying cancels playTimer, and otherwise it starts the 25 ms timer over recordedTunes. The new-intent path depends on that, because it calls the method once to stop any current playback and again to start the new one. A name that says what happens makes that double call readable. I'll call them startCountdown and togglePlayback.

Some smaller names need the same care. In the handler, tommtu is unclear, and it is just the tune with the +1 from loadRecord undone, so tune fits. In hitStation, stationIndex holds the result of getIdentifier, which is a resource id and not an index, so stationId is accurate. The two SDK_INT >= 23 checks become Build.VERSION_CODES.M, which is the same level, so the guards behave the same.

I'm renaming in place instead of restructuring, for example splitting the permission check into the countdown method so the old name becomes true. Moving that check would change when the permission dialog appears relative to the recording UI changes, and this work should not change behaviour. The same idea is being applied elsewhere: Metronome's adHelper field becomes metronomeController and its requestRuntimePermissions call becomes restoreSavedSettings. PlayBlockFragment's imgHeight becomes padOffset, because it is the 50dp shift and not an image height.

What else needs to move: startCountdown and togglePlayback are public, so any callers outside this class, such as fragments, dialogs or tests, still need a look and must be updated. The same goes for anything that reaches these fields by name, for instance through reflection in tests, the way MetronomeTest reads the controller's task field. The string key "currentPage" and the "type" preference stay the same, so saved state carries over. Inside the class, every use has to switch together: initFragments, the play_block click, onResume's applyTheme call, the type dialog, the handler's showPadDown and releasePad, and hitStation's findChild. Missing one would not compile, so the compiler catches stragglers.

Tests should pin down that behaviour did not move. Tapping play_block from page 1 should show the play-block fragment, hide the drum pads, set the drum icon and store page 2, and tapping again should reverse all of that. Calling togglePlayback twice should leave isPlaying false with the timer cancelled. A new intent carrying "player" while playing should restart playback on the new record. A replayed hit on page 2 should press and, after 100 ms, release pad tune minus one.